The popup menu on each row of the PDF file list has to build and work against the list's real types. Right now it refers to helpers and fields that do not match the adapter, the file model, the view model or the AndroidX APIs, so rename, delete and share cannot run. Renaming is also wrong: the stored record for the file is never moved off the old path, so recent and favorite entries can point at a file that no longer exists. I want all three actions working, with the list and stored records staying in step with the file on disk.

Today FileMenuListener implements PopupMenuHelper.OnMenuItemClickListener and holds a FileItem. It reads host.files and host.dataObservable and calls StringHelper.builder and ViewModelLookup.from on a FragmentHostActivity cast. It builds a FileViewModel, reads item.status, and gets the share URI through FileProvider.getPathStrategy(...).getUriForFile. None of these match what the rest of the code uses. The row model is PdfFile; RenameDialog and FileDetailDialog already expose a PdfFile fileItem. The adapter keeps its rows in pdfFiles, and the sync field on PdfFile is syncState. The menu is an AndroidX PopupMenu, so the listener has to implement PopupMenu.OnMenuItemClickListener to be attached at all.

There is also a real logic fault in rename. RenameRecordTask takes the old path, the new path and the new name. The current call passes renamedItem.path as both the old and new path, so the repository looks for a record under the new path and finds nothing to move. Any stored record for the file stays under the path that no longer exists on disk. The fix is to pass this.item.path as the first argument. this.item is never reassigned; the row gets a fresh PdfFile, so this.item still has the pre-rename path. setDataWatch1 already depends on this when it matches recentFiles and favoriteFiles against this.item.path.

For the rest, I swap each mismatched reference for the standard one. The row array becomes pdfFiles. Change notification becomes the adapter's own notifyDataSetChanged, since a RecyclerView adapter has no need for a hand-built observable. The view model comes from ViewModelProviders.of on a FragmentActivity with PdfViewModel.Factory. The debug string uses a plain StringBuilder, and setDataWatch1 takes a PdfFile and sets syncState = 1. For share, getPathStrategy is internal to FileProvider, so I call the public FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and the file. That call still throws IllegalArgumentException for a file outside the configured paths, as the existing comment says. I considered keeping thin wrappers with the old names, but they would only hide the real APIs.

The ordering constraint in rename stays: host.viewModel must be assigned before setDataWatch1, because that method reads host.viewModel.repository. In delete, the row is still removed by position only after a successful delete, and the failure path still shows the delete_fail toast and leaves the list alone. Both rename and delete still write by index, so they assume the list was not reordered or shortened while the menu was open. I am not changing that here. The local status value read in rename stays unused, and now reads syncState.

Other code has to agree. FileListAdapter needs public pdfFiles, recentFiles, favoriteFiles, activity and a viewModel field of type PdfViewModel. PdfViewModel needs a Factory and a repository field. SaveFavoriteTask needs to accept PdfFile, and RenameRecordTask takes the old path, the new path and the new name. All of these still need a look. FileUtils.renameFile adds ".pdf" when the typed name lacks it, so the renamed row's name and path come from the returned file and not from the raw input.

A test should open the menu on a real PdfFile row and run rename through RenameDialog. It should then check that the file on disk has the new name and that pdfFiles at that position holds the new path. Most importantly, looking up the repository by the old path should give nothing, while the new path gives the moved record. An empty name must show the enter_text toast and leave everything alone. Delete should drop the row only when the file is actually gone, and share should produce a content URI from the provider for a file under external storage.